In the repeat-display date calculation for lunar-repeating D-days (repeat type 4), the lookup of the stored lunar date goes through a temporary variable that is used only once. Fold it into a single expression so the code reads more directly, without changing behaviour.

Right now, when calcRepeatType is 4, the code first assigns getLunaDate() to a local lunaDate. It then reads lunaDate?.lunaDate, drops it if blank, and stores the result in lunaDdayDate. That value goes to LunaDBHelper.getInstance().getNextLunaDate together with dday_date, which is ddayPauseDate or the current date from DateHelper.getDateFormat(). Nothing else in this block reads the intermediate lunaDate, so it is only noise. I am chaining the safe calls straight off getLunaDate() into lunaDdayDate.

The null and blank handling has to stay exactly as it is. A null result from getLunaDate(), a null inner lunaDate, or a blank string should each still leave lunaDdayDate null, which skips the getNextLunaDate call, and a blank next date should still be filtered out by takeIf. getLunaDate() is still called once, so there is no added side effect. Since this is a pure refactor, existing tests for lunar repeat display dates should pass unchanged. Those tests should cover the null and blank lunar-date cases.